ScopeComparator orders Scope objects through a Scope accessor named zzaft(), which says nothing about what it returns. Readers can't easily tell what the sort key is. Scopes should be ordered by their scope URI, reached through a clearly named accessor, so the comparator is easy to understand and maintain.

Right now compare casts both arguments to Scope and returns the result of calling compareTo on the two zzaft() values. A non-Scope argument throws ClassCastException. It's unclear from the name what zzaft() returns, but the comparator uses it as the ordering key. The Scope class is being given a readable getScopeUri() accessor for that same value, so the comparator should call it and the class comment should say getScopeUri() instead of zzaft().

The ordering stays exactly the same: the same field, compared with the same compareTo, and the same casting behavior. Any other callers of zzaft() across the project still need a look so they move to the new name together, probably along with Scope itself. A test should check that two Scopes sort by their URI strings, that equal URIs compare as zero, and that passing a non-Scope still throws ClassCastException.